When the app under test, running on the simulated phone, asks for runtime permissions or fires an implicit intent, the host breaks. A permission request is treated as an activity to launch, and an intent with no component fails when the host looks up its class. Either way the current screen has already been paused and stopped before the failure. The host should answer permission prompts the way a user tapping "Allow" would. It should note intents that nothing on the phone can open. Implicit intents that do resolve should start their activity, so that end-to-end flows keep running.

Today, when the host notices a newly started activity intent, it pauses and stops the top controller right after the check that matches a pending startActivityForResult. Then it calls start(next, requestCode) unconditionally. start does Class.forName on intent.getComponent().getClassName(). Any intent without a component, such as an implicit action, therefore fails there. The permission request intent, carrying the REQUEST_PERMISSIONS action, is sent down the same path even though no app activity handles it. Meanwhile the screen underneath has already been paused and stopped, so the stack is left in a state a real phone would never reach.

I want to branch on the intent before touching the stack. For the permission action I read the names from the REQUEST_PERMISSIONS_NAMES extra, print them, and grant them through the shadow application. Then I deliver onRequestPermissionsResult to the top activity with an int array of zeros, which is PERMISSION_GRANTED for every name. The activity stays resumed because no dialog screen is pushed. Implicit intents that resolve to nothing in the package manager get a printed line and are otherwise ignored, as on a phone with no matching app. Everything else pauses and stops the current top, guarded by a null check on top(), and goes to start. start now fills in the component via resolveActivity when it is missing. The pause/stop moves out of the block holding the for-result check into this launch branch, so it happens only for a real launch.

I am always granting, never denying. That matches what the test suite needs for now. A deny path could come later. I assume the names extra is present on any request of that action; if it is missing, String.join fails on null. Tests should check three things: a screen that requests a permission ends up holding it and stays on top; an unresolvable implicit intent leaves the top screen unchanged; an implicit intent that does resolve opens the expected activity.